In the VK image-share path, the decoded image is held in a local named just `b`, which says nothing about what it is. It should get a descriptive name so the share code is easier to read and maintain. Sharing behaviour must stay exactly the same.

For a TYPE_IMAGE share, the VK share code builds a VKShareDialogBuilder and decodes the image path with BitmapFactory.decodeFile into a local `b`. Any exception is caught, logged, and leaves `b` null. Only a non-null `b` is wrapped in a VKUploadImage with png parameters and set as an attachment. Otherwise the post goes out with just the link and text. The single-letter name is the only problem. Sibling SDK classes have similar opaque locals that are being renamed alongside this one, so the naming effort is the same across them.

I'll rename `b` to `bitmap` at its declaration, assignment, null check and VKUploadImage constructor call. I'll leave the try/catch, the null-skip and the comments alone, because the existing behaviour is the intended one. No other code refers to this local, so nothing else needs to change. A test only needs to confirm the behaviour is unchanged: a decodable file attaches one png image, and a missing file shares without an attachment.